The view contract for the resources screen is called ResourcesView2, which reads like a leftover duplicate. It also sits right beside the presenter contract ResourcesView. Give the view contract a name that says it is the MVP view side, so the two are not confused. Behaviour stays the same.

At present the naming is inverted and confusing. ResourcesView<V extends ResourcesView2> is the presenter contract (it extends MvpPresenter2). ResourcesView2 is the actual view interface, which extends MvpView and holds callbacks like showTags. Anyone reading ResourcesAdapter's field ResourcesView<ResourcesView2> has to stop and work out which side is which. I'm renaming only the view interface, to ResourcesMvpView. That matches its MvpView parent and leaves the presenter contract's name untouched. Renaming ResourcesView as well would touch the same call sites. This is a pure type rename with no behaviour change.

Every generic bound and type argument has to follow, because Java won't accept the old name anywhere. That covers:
- this adapter's presenter field and constructor
- ResourceAdapter's batchHelper
- ResourcesFragment's implements clause and its injected field
- the presenter class and its factory
- the members injector's provider and injectPresenter signature

The Dagger wiring probably needs a look too, so the provided type matches exactly. The existing ResourcesPresenterTest just needs its Tab stub and factory call switched over. If it compiles and still passes, the rename is complete.